The Nielsen DCR telemetry code imports and uses an unclear single-letter OkHttp type, `e0`, for the error body passed to `logErrorWhenSendingNielsenPayload`. This is unreadable and inconsistent with sibling beacon repositories. The signature should name the real OkHttp response body type so the code is clear and maintainable.

Today `NielsenDCRTelemetryImpl.logErrorWhenSendingNielsenPayload` takes `error: e0?`, with `okhttp3.e0` imported at the top. The name tells a reader nothing about what the parameter is. From how it is used as an error payload for a failed HTTP send, and from the related repositories that pair `Response` with a body type, it is clearly OkHttp's `ResponseBody`. The same cleanup is happening alongside in the beacon repositories, where `c0` becomes `Single` and `e0` becomes `ResponseBody`. I'm switching the import to `okhttp3.ResponseBody` and retyping the parameter, keeping it nullable.

This override has to match `CoreNielsenTelemetry`. That interface's declaration probably still uses `e0` and needs the same rename, and so do any callers that build the argument. The method body and the comment about the trace pointing to the call site stay as they are. A test should call the method with a null body and with a non-null `ResponseBody` and check that one event is logged either way.